The about-app dialog is written against support-library classes and methods with unclear one- or two-letter names. The base class, the dialog-creation override, the activity lookup, the intent launch and the alert builder calls all read this way, so nobody can tell what the code does. It should use the library's standard, documented names, with behaviour unchanged, so the dialog can be read and maintained.

Right now the dialog extends android.support.v4.app.f and overrides c(Bundle). It reaches the activity through n() and launches the store page with a(intent). It builds the dialog with android.support.v7.app.b.a, calling b(view), then a(R.string.button_close, null), then b(). The same letter means different things depending on arguments: b(view) sets the view and b() creates the dialog. Going by what these calls do, they correspond to DialogFragment, onCreateDialog, getActivity, startActivity, AlertDialog.Builder, setView, setPositiveButton and create. I'll switch to those names and keep the fully qualified package style so the imports don't change. Adding comments beside the cryptic calls would leave the real problem in place, so renaming is the better fix.

The same short names run through the other fragments, including RateAppDialog, PasswordGeneratorFragment and PasswordFragment. Their letters map to different methods depending on context, for example b(int) as getString in one and a(int) as getText in another. Those files need the same treatment, each checked separately. The @Override annotation will catch a wrong method name at compile time. A test should confirm three things: the about layout appears, the close button is the positive button, and the rate button fires ACTION_VIEW with the market URI built from the package name.